In the payment popup, the two places that log request parameters are meant to hide the token from the log. Hiding it appears to strip the token from the parameters actually sent, so the payment requests likely go out without authentication. The request must keep its token.

In both request-building methods I fill parmsJson with token, product and order data, then build logJson by passing parmsJson to the JSONObject constructor, remove "token" from logJson and log it. This JSONObject is probably the fastjson kind, which implements Map. If so, that constructor wraps the map it is given rather than copying it. That means logJson and parmsJson share one backing map, and logJson.remove("token") also deletes the token from the parameters that HttpServiceUtils sends next. That would explain requests failing auth while the log looks correct.

I will make logJson an independent copy by calling clone() on parmsJson and casting to JSONObject. That keeps the rest of each method unchanged and is a copy of the map entries. Whether clone() copies deeply does not matter here, because I only remove a top-level key. Both call sites have the same pattern, so I fix both. A test should build the params, run the logging step, and check that parmsJson still holds "token" while the logged object does not.